In the home recommend feed, scrolling down far enough for the topic section to leave the screen and then scrolling back up can leave that section wrong. The "推荐主题" title and topic cards such as "新手养猫指南" should show again, exactly as they did before the section was scrolled away. The likely cause is that the sections in the feed share view types, so recycled rows come back as the wrong kind. This breaks one of the main entry points to topics. It should be fixed and covered by a test. The home tests also need a shared way to scroll a list until some text appears, so other test classes can reuse it.

RecommendFragmet builds its DelegateAdapter with the second argument set to true, so each sub-adapter keeps its own item view types. The banner, the section titles, the topics and the activities all report view type 0, though. The RecyclerView therefore treats them as one type and shares one pool of view holders among them. Once the topic rows are scrolled off and recycled, a holder built for one section can be bound for another. Coming back up, "推荐主题" or the topic cards may then be missing or drawn wrong.

I could give every sub-adapter a distinct type by hand. Passing false lets DelegateAdapter remap the types per adapter, which fixes all of them at once and also covers sections added later. I'll change that flag and rewrite the comment so it says why the flag is false.

The test has to recreate the recycling. It scrolls 800 down and asserts that "新手养猫指南" is on screen. It then scrolls down 30 times by 300, back up 40 times by 300 so it is surely past the top, and down 800 again. It asserts that both "推荐主题" and "新手养猫指南" are found, calling frames() after each step so layout and recycling really happen.

The private scrollToTheEnd helper in HomeFeedTest only ever looks for "—— 到底了 ——". A new topics test needs to page through lists until a particular topic or activity appears, so I'll move the helper into HomeTests as scrollUntil, which takes the text to wait for and returns the view it finds. The two existing feed tests will call it with "—— 到底了 ——", and their item-count assertions stay unchanged.